When a food log from the backend's diary is stored locally, its food's nutrient figures are wrong. The diary sends each food's nutrients for the amount actually eaten, but the local food keeps them per 100 g. So totals and percentages computed from local logs come out wrong whenever the portion isn't exactly 100 g. Synced diary entries should be stored with per-100 g values so local figures match what was eaten.

Right now addUpdateFromJsonForDiary passes the diary map straight to fromJson(map, meal, date), marks the log as synced and saves it. The nested "food" object carries nutrients for the "grams" portion, while the local food model assumes per-100 g values. Anything that later scales by the logged amount, such as the day's realized nutrients, probably applies the portion twice. The clean fix is to rescale at the point of ingestion rather than teach fromJson or the model about two conventions. I read "grams" from the item. If it is positive and "food" is a LinkedTreeMap, I copy that food map and, for every NutritionalInfoType, multiply the value under type.toKey() by 100 and divide by grams. Then I build a copy of the item carrying the new food and hand that to fromJson.

Copying matters because the caller may reuse the response maps, so I don't mutate them. Missing nutrients are read with a -1 default and skipped, so absent keys stay absent rather than becoming zero. If grams is zero or missing I leave the map untouched to avoid dividing by zero. I store values as double to match what Gson produces. A test should feed a 50 g item with 100 energy and expect 200 stored. It should also cover a zero-grams item and a food lacking some nutrient keys.